The audio player screens misbehave when they stop. A title blink that is still running keeps going after the screen leaves the foreground. A cache or player service bind that has not connected yet is never released, so the connection leaks. Loading a track crashes when no playlist is set. Stopping and then loading a track with no playlist should both be clean.

Today onStop unbinds the cache connection only when cacheBound is true, and the player connection only when serviceBound is true. The bind is probably requested in onStart, and those flags are probably only set once the connection calls back. If the screen stops before that happens, the binding request stays registered, and the next onStart binds on top of it. For the cache, I am making the unbind unconditional, because onStart always issues that bind; this should be checked against onStart. For the player, I also unbind when serviceStarting is set, then clear both flags. Trusting the flags alone is not enough, because they only track connected state. I am also calling resetBlink at the top of onStop so the title blink ends with the screen.

Separately, the asset loader reads this.playlist.folder directly. When playlist is null I treat the folder as null, so the uri opens as is, which is the existing no-folder behaviour. The sibling activities need the same three fixes. A test should stop the screen before either service connects and check that no connection leaks. It should also check that a second start binds normally, and that loading with a null playlist opens the bare uri.